The Swing test helpers are duplicated across the test suite. The client's test support, the view harness and several tests each carry their own versions of component search, waiting, clicking and dialog answering. I want one shared set of helpers so the tests stop drifting apart and the copies stop being maintained separately.

Today ClientTestSupport defines several static helpers: waitFor polls for up to 20 s, and find, findAll, clickLater, window and answerYes walk the component tree or drive the UI. ViewHarness has its own find and waitFor, and ThresholdPanelTest keeps a private recursive find. DigestLoginTest reaches the shared helpers through a static import of ClientTestSupport and calls findAll(dialog, JTextField.class) to get the login fields. I am moving the generic pieces into a single Utils.SwingDriver. ClientTestSupport keeps only the client-specific parts: start, title and menuItem.

In the new helper, find with a type and no predicate returns the list, which replaces findAll. A single answer method taking a JOptionPane option replaces answerYes. For DigestLoginTest that means adding a static import of Utils.SwingDriver and switching to find. The fields have to come back in tree order, because index 0 is the user name and index 1 is the password. The test should still log in and then be denied after logout and cancel. ConnectMenuTest, StatusBarTest, GraphViewTest and ThresholdPanelTest need the same kind of edit. I also need to check that the two static imports don't leave any name ambiguous.